The backdrop checks in the screen tests only look at whether some recorded layer op ends with the expected fill colour. A zero-size or misplaced fill still passes. The tests should confirm that the fill covers a real area starting at the origin, so that a backdrop that draws nothing gets caught.

In SliderTest, the thumb's glass backdrop is a SequentialDrawModifier whose first part is a BlurDrawModifier. The test reads that modifier's graphicsLayer.ops() and passes if any op ends with "paint(#FFFFFFFF)". That suffix check accepts a drawRect of any size at any position, including width or height of zero. So a broken layout that leaves the backdrop empty would still look fine.

I'll tighten the test to a full match. The op must be drawRect(0, 0, w, h) with the expected paint, where w and h each begin with a digit 1–9. That keeps decimal sizes valid but rejects zero and negative values. It also pins the origin, which the other screen tests will do the same way. The DialogScreen, ProgressiveBlur and GlassPlayground tests get the same pattern, each with its own colour. ControlCenter keeps its ordered save/layer/restore sequence and only narrows the white drawRect. The comment also needs to say that the fill covers an area.